The default date shown by the birthday picker in the update-profile screen is hard-coded as bare numbers. The same literals are repeated in the registration flow, so the two screens can drift apart. The default should be defined in one shared place, and the month should be stated clearly instead of as a raw index.

In UpdateUserInfoActivity the picker's starting date is set from literals. mYear is 1995, mMonth is 0 and mDay is 1, and these go straight into the DatePickerDialog constructor. UserRegisterThirdActivity repeats the same three numbers. The 0 is easy to misread as a mistake, because DatePickerDialog months are zero-based. The same cleanup is under way elsewhere in the app: countdown lengths, page size and index, the search key and the prompt dialog delay are all moving to shared values in Constants.

I read the year and day from Constants.year and Constants.day, and I use Calendar.JANUARY for the month. That names the zero-based value outright, with no separate constant for it. Calendar.JANUARY is 0, so the dialog should still open on the same date, provided Constants keeps 1995 and 1. Those values in Constants need checking. A test should confirm that the dialog in both screens opens at the same default date.